The goal summary item draws its card through SummaryRow, which does not give the detail screen's goal card: title, due-date tag, notes and the live countdown in the goal's colours. It should render that card instead, so the summary matches the detail screen.

Today GoalSummaryItem.invoke forwards title, description, the four int values and the date, plus the composer, to SummaryRow. The flags it passes are fixed, from updateChangedFlags(2097153), not from changed, and the KDoc says so. I want the card that app.detail now provides instead. Its entry point takes title, nullable notes, four ARGB colour ints (card, accent, tag text, tag background), an optional target date, a composer and a flags int. That lines up position for position with what GoalSummaryItem already holds, so firstValue to fourthValue are probably the goal's colours. I only swap the callee, add the import and reword the comment; the argument list and the fixed flags stay as they are.

The edge cases are handled on the callee's side. A null description becomes empty notes, and blank notes are not drawn. A null date hides the due tag. The callee also ORs 1 into the flags, so the fixed value is harmless. Whether SummaryRow still has other callers needs a look. A test should check that invoking the item shows the title and the notes, and shows the due tag only when a date is set.